The code that checks for a saved gesture password, and the `PlatformAction` constructor, use placeholder names such as `string`, `string2`, `save_PWD`, `each` and `arg0`/`arg1`/`arg2`. Give them names that say what they hold, so readers can follow the logic, without changing what the code does.

In `Fragment_mine`, after the session is stored, the code reads the "saved_PWD" preferences under the login name and password joined by a comma. A non-null value means a gesture was saved, so it commits "SetSuccess" as true. The result goes into a local called `string`, which hides that meaning. I'll rename it `savedGesture`. `PlatformAction` takes a constructor parameter called `each` and assigns it to `platformName`, so naming the parameter `platformName` makes the constructor read plainly. This is only a rename: the keys, the null check and the write to preferences all stay the same.

The same vague names show up in sibling screens, so I'll rename them there too for consistency. `Activity_setting` has `save_PWD`. `Activity_gesture` reads by name-and-password and by name alone, so I'll call those `gestureByNameAndPwd` and `gestureByName`. `Activity_registerNext`'s `onActivityResult` takes `arg0`/`arg1`/`arg2`, which become `requestCode`/`resultCode`/`data`. Behaviour should not change, so no new test is needed beyond confirming it still compiles and the gesture flag is set as before.